The series details activity doesn't build or run as written. Its `@BindView` fields carry no view ids, so nothing tells ButterKnife which views to bind. Several imports and calls use unclear single-letter names that don't match the public APIs of lifecycle, Volley, Glide, ButterKnife or Dagger. The model imports point at an `entity` package. The screen should compile against the real library APIs, bind its views, get its favorites view model, and load series info, poster and backdrop the same way the movie details screen does, so both detail screens stay consistent and maintainable.

Right now `SeriesDetailsActivity` declares its views with bare `@BindView` annotations. That gives ButterKnife no id for any field. It also calls `f.a.a.a(this)` and `ButterKnife.a(this)` in `onCreate` and builds its view model through `y.a(this, viewModelFactory).a(...)`. The series info request uses a class `l` with an error callback `p.a` and a method `a(u error)`, and sets `jsonRequest.a(new e_2(30000, 1, 1.0F))`. Image loading goes through `com.bumptech.glide.b.a(this).a(...)`. I can't tell what these short names are meant to be from the names alone. They don't resolve to the documented classes of the libraries this screen clearly relies on, so the file can't be compiled or reasoned about as it stands.

The fix is to express each call in the libraries' public vocabulary, with the arguments kept as they are. Injection becomes `dagger.android.AndroidInjection.inject(this)`, view binding becomes `ButterKnife.bind(this)`, and the view model comes from `ViewModelProviders.of(this, viewModelFactory).get(ItemSettingViewModel.class)`. Ordering matters here. `viewModelFactory` is an `@Inject` field, so injection has to run before the provider call. The movie details screen notes this same constraint, and I keep the order unchanged. The network call becomes a Volley `JsonObjectRequest` with method 0, which is a GET per the existing comment. The error side becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`, the same timeout, retry count and multiplier as before. The error handler stays empty, as it is today.

For Glide I use `Glide.with(this).load(...).apply(requestOptions).into(...)` for both the poster and the first backdrop entry. The options are `RequestOptions().centerCrop()`. I'm choosing that to match what the movie details screen uses for the same views, rather than guessing at the old `.b()`. The null and empty check on `backdrop_path` stays as is.

Each `@BindView` gets its id, following the layout ids the movie screen's binding uses where the views overlap. Those are `md_movie_name`, `iv_poster`, `md_movie_rating`, `background_image`, `md_movie_year`, `md_movie_genre`, `md_movie_director`, `md_movie_cast`, `md_movie_plot`, `progressBar` and `md_fav_btn`, plus `episodes_list` for the list declaration. That declaration covers both `episodesListView` and `seasonsListView` with one annotation, which puts both fields on the same id. It needs a separate look against `activity_series_details`. The alternative of finding views by hand with `findViewById` would drift away from the ButterKnife pattern used everywhere else, so I keep the annotations.

`ChannelItem`, `Episode` and `Episode2` get imported from `ps.intro.aylpro.model`. The other detail and player screens are moving their model imports to that package too. I still need to check that `Episode` and `Episode2` actually live there. Any generated `_ViewBinding` class for this activity probably needs the same treatment the movie one is getting, using `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, because `@OnClick` and `@OnItemClick` are still imported. The adapters and `VolleyManager` also deserve a check that their signatures match.

A test should launch the activity with a series intent and confirm a few things. Every bound view should be non-null after `onCreate`, and `favoritesViewModel` should be obtained without a null factory. The queued request should be a GET for `UrlBuilder.getSeriesInfoUrl(id)` with a 30000 ms initial timeout, one retry and a 1.0 backoff multiplier. A response with an empty or missing `backdrop_path` should load the poster only and not throw.